Several files import ContextCompat under the alias ColorUtils. That name is misleading, because ColorUtils is also the name of an unrelated AndroidX color helper. Readers looking at getColor calls cannot tell which class is in use. The code should use the real class name so each call site says what it does, with no change in behavior.

In this fragment the radio buttons built for each item get their text color and button tint through ColorUtils.getColor, and ColorUtils is only an import alias for androidx.core.content.ContextCompat. The same alias appears across other files: the casino binding adapters, the KBC fragment, the roulette detail dialog, the two clickable spans and the place-bet dialog. Someone who knows androidx.core.graphics.ColorUtils would expect blending or contrast helpers there, not resource lookup. I am dropping the alias and calling ContextCompat.getColor directly. This only renames identifiers, so the resolved colors stay the same.

The casino binder also aliases ViewCompat as ConstraintTintHelper, and I will clean that up at the same time. I need to find every use of these aliases in each touched file. If any reference is left behind, the file stops compiling. I should also check that no file already imports the real androidx.core.graphics.ColorUtils, which would clash with the alias. A successful build is the main check, plus a quick look that the radio button text and tint still use R.color.text_1.